The request classes no longer build against the reworked shared code. The error-code mapper in the cache package has a new name. The HTTP client's call for dropping a finished request has a new name. The encryptor now returns raw bytes instead of a string. The AppState field that held the HasPhoneNum value has also been renamed. The account pre-registration request still uses all the old names, so the project does not compile. It should build again and behave exactly as it does today, so that registration keeps working.

Today the pre-registration request does several things. When a response arrives, it looks up the ByteData by id, tells HttpClient2 to removeRequest, and drops the id from pendingRequests. On success it reads HasPhoneNum and stores it in AppState.hasPhoneNum: 0 when the value is null or blank, Integer.valueOf otherwise. When the body is empty, it dispatches ErrorCodeMapper.map(-3). When it sends, it stores the result of ept.encrypt() in a String and passes it to httpClient.post. Each of these names has moved in the shared code, so this file has to follow. The same follow-up is happening across BalanceSearchRequest, LoginRequest2, PayRequest and the other request classes.

I will keep this a pure rename and leave the logic alone. The client call becomes cancel with the same two arguments. The mapper import and the single call become ResultCodeMapper. The params local becomes byte[], because that is what encrypt returns now. I will check that HttpClient2.post has an overload that takes byte[], because otherwise the call will not resolve. The HasPhoneNum value now goes into AppState.loginType. It is unclear why a phone-number flag ends up in a field with that name, so I will check how loginType is read elsewhere rather than assume the two mean the same thing. The two comments that name the old field and the old mapper need the same edits so they stay accurate.

The behaviour around the edges must not drift. A missing or blank HasPhoneNum still sets the field to 0. Non-numeric text still throws NumberFormatException. The empty-body path still sends -3 through the mapper before dispatching, and this request is the only one that does that. A test should cover three things: that a blank or missing HasPhoneNum yields 0 in the renamed field, that an empty body dispatches the mapped value of -3 with null data, and that the encrypted bytes reach post unchanged, with the returned id used as the pendingRequests key.